The gold portfolio observer still relies on the old portfolio state shape: a `LoadedState` class with a public `data` field, and a public `goldPortfolio` field on `PortfolioData`. The view model now emits `Success` and reads through getters, so this screen needs to follow suit. Otherwise the gold summary stops building and never updates.

Today `GoldPortfolioObserver.onChanged` checks for `PortfolioState.LoadedState`. When it matches, it dismisses the progress dialog and stops the swipe refresh. It then reads the `data` field, then `goldPortfolio` on it, then the summary. The state type is now `Success`, which exposes its payload through `getData()`, and `PortfolioData` exposes the gold part through `getDataGoldPortfolio()`. The robo, bonds, review and mutual fund observers are moving to the same names. I'm changing only the type check, the cast and the two accessor calls, which keeps the structure consistent with those.

The rest of the order stays as it is. The spinners are stopped before any null check, so a `Success` carrying null data or a null gold portfolio still ends both loading indicators. Other fields on `PortfolioData`, and any other observers still using direct fields, probably need a look as well. A test should emit a `Success` with null data and check that both indicators stop. A second test should emit a `Success` with a gold summary and check that the summary is used.